The daily ad-counter check in `loadCondition` uses confusing names: `data` holds the last native ad load time, and `dataStr` and `currentDataStr` hold day strings. Rename them to say what they are, so the "same calendar day" reset is clear at a glance. Behaviour must not change.

Right now `loadCondition` wraps `lastNativeAdLoadTime` in a Date called `data`. It formats that date and the current date into `dataStr` and `currentDataStr`. It then resets `adActiveClickCount` and `adActiveShowCount` when those strings differ or when either config count is negative. The names read like a misspelling of "date". They don't say that one value is the last load and the other is today, so the comment above the block does all the explaining. I'm renaming them to `lastLoadDate`, `lastLoadDay` and `today`. This is the same kind of cleanup as the other pieces going in with it: fixing the `classNmae` typo, replacing the bare 2 with `Notification.FLAG_ONGOING_EVENT`, and renaming a misnamed `importance` to `flag`.

I'm leaving the date pattern, the condition and the debug log message alone. Only the interpolated names change. The rename is local to this function, so no callers need updating. A test should pin down that the counters still reset when the last load fell on a different day or when a config count is negative, and stay as they are when the load was today.